The edit-PIN screen is wired to an older PIN entry API, where the listener was set with setPinEntryListener and the callback was onPinEntered. The PIN entry view in the utils package now exposes a different listener API. The screen should follow it so the PIN the user types keeps reaching the activity.

MplEditPinActivity builds a PinEntryView from the security_pin_entry layout and the hidden pinInput field. It registers itself with setPinEntryListener and stores the string it receives in onPinEntered into the pin field. The PinEntryView in com.obrelia.mpl.utils offers setListener and a PinEntryListener interface whose single method is onPinChanged(String). That method fires after every text change with the PIN typed so far, not only when the PIN is complete. So the activity's registration call and its override need to match those names. Otherwise it will not compile against the view, and the @Override on onPinEntered will fail.

The body stays the same, pin = str. Because the callback now fires on every change, pin always holds the current partial input, up to PIN_LENGTH digits, and the length filter caps it there. Whatever the continue button does with pin should probably check that it is complete before using it; that handler still needs a look. The class's implements clause probably has to name PinEntryView.PinEntryListener, and any other screens using the view need the same rename. A test should type digits one at a time, check that pin updates each time, and check that deleting a digit shortens it.